The ImageIOCodec class imports java.util.Iterator but never uses it. The doc comment on its setup method also describes the encode param in a confusing, self-contradictory way. The unused import should go and the comment should state plainly that the param may be null, so readers aren't misled.

ImageIOCodec imports java.util.Iterator, but the class probably no longer refers to it. That produces an unused-import warning and suggests iteration over writers that isn't happening. I'll drop the import. Before I do, I still need to check the rest of the file for any remaining Iterator reference so the build doesn't break.

The Javadoc on setup(ImageWriter, ImageWriteParam, RenderedImage, ImageEncodeParam) says the encode param is "never null here unless no param was given." That wording reads as a guarantee and then takes it back. The real contract is simpler: param is null when the caller gave none. I'll rewrite the comment to say exactly that and keep the note that setup returns the image metadata to write, or null.

Neither edit changes behaviour, so no new test is needed. A compile and the existing codec tests are enough to confirm nothing depended on the import.